The photo upload screens each hard-code their own copy of the 1 MB size limit, and pass bare numbers for the upload file type. Some write the limit as 1048576 and others as 1024 * 1024, and the type appears as a literal 1 or 2. The limit and the type codes should be defined once and shared, so changing the limit or a type code touches one place and the screens cannot drift apart.

Right now SimpleSettingViewModel calls FileUtil.checkPhotoSize(1048576, path) before uploading an avatar. It then calls uploadFile(body, 1), where the 1 means a head photo. EditInfoViewModel writes the same limit as 1024 * 1024 and picks 1 or 2 depending on whether the request was the head photo or the photo wall. ReportUserViewModel repeats 1048576. All of these numbers mean the same things, but nothing ties them together, and a reader has to guess what 1 and 2 stand for.

I'll add a small constants holder in the constant package with the maximum photo size and the head and wall file types, and point every call site at it. I'm choosing that over a static in FileUtil because the type codes belong to the upload API, not to file handling. The values have to stay exactly 1048576, 1 and 2, so neither the size check nor what the server receives changes. The size comment in SimpleSettingViewModel can stay as it is. Other files that upload photos probably hold the same literals and still need a look. A test should confirm that the constants equal those values, and that a file just over the limit is still rejected.